Several test classes for the app each carry their own private copies of the same small view-lookup helpers: one reads a TextView's text by id, another fetches an EditText by id. The duplication clutters the tests and invites drift. The helpers should live in one place that every screen test can use. The HaritaTest map test should also fetch its edit field the same way as the other tests.

Right now HaritaTest defines a private static `metin(Activity, int)` that finds a view by id, casts it to TextView and returns its text as a string. SorguVeMesajTest has the same `metin` plus an `alan` that casts to EditText, and KisiBilgisiTest has its own non-static `alan`. HaritaTest goes further and casts inline, `((EditText) yeni.findViewById(R.id.basvuru_aciklama2)).setText(...)`, where the other tests use the helper. All of these classes already extend `UygulamaTesti`, which already holds shared helpers like `bas`. So the natural home for `alan` and `metin` is that base class, as package-visible static methods. That beats a separate utility class, because subclasses can then call them without qualifying or importing anything.

In HaritaTest I delete the private `metin`. I swap the inline cast for `alan(yeni, R.id.basvuru_aciklama2)`, and I drop the now-unused EditText and TextView imports. The two sibling tests lose their copies and their stale imports too. Behaviour must not change: the existing assertions on the address text and on the sent JSON should still pass unchanged.